The native-ad code in our activity screens is hard to read and maintain. The unified native ad and its video controller are held under one-letter type names, and the ad's fields are read through methods like e(), c(), d(), b() and f(), so nobody can tell which call returns the headline, body, call-to-action or advertiser. This screen should work with the ad SDK's public UnifiedNativeAd and VideoController types and their named getters, so the code says what it does. What the ad shows on screen and how it behaves must not change. The other activities need the same treatment.

Right now this activity keeps its unified native ad in a field typed as `j`. The static helpers `getUnifiedNativeAd`, `setUnifiedNativeAd` and `bindUnifiedNativeAd` pass the ad around under that type, and so does `populateUnifiedNativeAdView`. Inside the populate method the headline comes from `e()`. The body, call-to-action and advertiser are checked for null and set through `c()`, `d()` and `b()`. The video controller comes from `f()` and has type `q`. On that controller, `a()` with no arguments decides whether there is video, and `a(listener)` attaches `LastActivityAdListener`. None of those names say what they mean, and the same pattern shows up in the other activities.

The fix I want is to use the SDK's public types directly. The field, the accessors and the populate method's parameter become `UnifiedNativeAd`. The controller becomes `VideoController`. Each call moves to its named counterpart: `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. I could leave the types alone and just add comments beside each opaque call. That would still leave the mapping unchecked and easy to get wrong. I could also wrap the ad in a small adapter class of our own, but that adds a layer these activities don't need. The named API is what `UnifiedNativeAdView.setNativeAd` and the media-view code already speak, so switching to it keeps everything in one vocabulary.

This has to be a pure rename in behaviour. The null checks stay exactly where they are. A missing body, call-to-action or advertiser still sets its view INVISIBLE so it keeps its space. Otherwise the view is made VISIBLE and gets its text. The advertiser branch still sets the text before the visibility. `setNativeAd` is still called after every asset view is registered, and the video callbacks are still attached only when the controller reports video content.

The icon check goes through `((Wb) nativeAd).c_4`, and I am leaving it as it is for now. What `Wb` and `c_4` stand for is unclear to me. The cast now starts from `UnifiedNativeAd` instead of `j`, so I need to confirm it still compiles and still points at the same object. Whether it should later become a named icon getter is a separate step.

The imports for the two SDK types replace the two old ones, and the remaining unclear imports in this file stay untouched. The same edits go into MainActivity, SingleQuestion and Main2Activity so their accessors and populate methods agree. The handler classes that call these static accessors probably declare their own parameters or locals with the old types. They still need a look, or the call sites won't compile. `LastActivityAdListener` must be acceptable to `setVideoLifecycleCallbacks`, so its supertype needs checking as well.

A test should load native ads with different assets missing and check the resulting views. The headline text should match. A null body, call-to-action or advertiser should leave its view INVISIBLE, and present ones should be VISIBLE with the right text. A missing icon should leave the icon view GONE, and a present one VISIBLE. It should also check that the lifecycle callback is registered for a video ad and not for a static one. Running the same cases against the other activities would catch any getter that got swapped during the rename.